Our data-binding implementation classes compare variable ids against hard-coded numbers such as 7 and 17. Whenever the generated id list is renumbered, setVariable quietly stops accepting the item or view model and screens lose their bound data. The ids should follow the project's generated binding constants.

Right now ItemMonetaryUnitSelectTitleBindingImpl.setVariable only accepts variableId 7. When it matches, it casts the value to TitleItem, stores it in mTitleVo and sets dirty flag 0x1. Any other id returns false. The literal 7 stands for the "data" variable, but nothing ties it to the generated BR class. If BR gets regenerated with different numbering, the comparison fails without any error, and the title is never bound. The same pattern appears in many sibling bindings, with 7 for data and 17 for vm.

The fix is to compare against BR.data and import com.melnoro.account.BR. I won't keep the number and just document it, because a comment can't track renumbering. The comment saying "only variable id 7" should probably be reworded as well. The cast and the dirty-flag handling don't change. The other bindings need the same swap, BR.vm for 17 and BR.data for 7. It's worth checking that every layout these bindings belong to really declares a variable named data. A test should set a TitleItem through BR.data and assert that setVariable returns true and the text view shows the title, and that an unrelated id returns false.